The list preference class that stores a key but displays a friendly value mapped from a map is named `ListPreference2`. That name says nothing about how it differs from an ordinary list preference. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`GlobalItem` handles the LIST case in two places. It builds the row through `PreferenceFactory.createListPreference2`, and it later casts the preference to `ListPreference2` to call `setEntries` with the global variable's parameters. The class itself keeps parallel key and value arrays taken from one map. So its defining trait is that it is backed by a map, and `MapListPreference` says that plainly. A deprecated alias or a subclass would keep the confusing name around. A straight rename is cleaner, and it is possible because every user is inside the library.

This is a type and method rename only, so nothing at runtime should change. Several places have to move together: the class and its file, the constructor, the fluent `setEntries` return type, and the static `dispatchItemClick`. The factory method becomes `createMapListPreference`. `MapItem` needs its generic parameter and cast updated, and `ListPreferenceClickListener` needs its field and dispatch call updated. Any remaining references, for example in layouts or proguard rules, still need a search. The build compiling is the main check, plus a quick look that a LIST global still shows its mapped values.